When a customer types an offer code such as PHONE10 into the custom-offer field on the checkout order details step and presses next, the order is revalidated against the shop. If the code lowers a basket item's price, the customer should be told plainly which item changed, identified by its code and title, and then be returned to the basket with the new, lower price applied and displayed. This behaviour needs to be covered by a checkout test so that regressions in the price-change path are caught, not just the normal happy path.

The checkout tests already cover a guest order paid on the bank's page and a basket where an item drops out and availability text changes. Nothing exercises the case where the revalidation after order details comes back with a different price for an item that is still in the basket. An offer code is the natural trigger: the order details fragment has a custom offer field, `user_details_order_data_custom_offer`, and a code entered there should reach the server on the next step. If the answer carries a lower price, the app should report the change and send the user back to `CheckoutBasketFragment`. The fake backend and the revalidation handling probably need adjusting in other files so that PHONE10 actually discounts TEL.1001. I still need to check how the code is carried in the request.

I will write the test the way a user would act. It opens the basket with TEL.1001, moves to `CheckoutOrderDetails`, focuses the field, sets "PHONE10" and then clears focus. The field probably saves its value on focus loss, so calling setText alone might not store it. After that the test clicks `checkout_footer_next` and expects the `dialog_base` dialog. The dialog's text should contain "TEL.1001: Nova X5 smartphone 128GB", which checks that the message names the item by code and title, not just a generic notice. After dismissing the dialog, the test waits through `AppHost.RunUntil` with a 10000 ms limit until the step is the basket fragment and `Settled()` is true. Then it checks that `DataManager.basket.get(0).price` equals "359.10€" and that the visible texts include "359.10€". Checking both the model and the screen catches a stale adapter as well as a wrong stored value.

One edge case is that the price string format has to match exactly, including two decimals and the euro sign. Another is that waiting on both the step and settling avoids reading the basket before the reload finishes.

While I am in the file, I will tidy two things. `android.webkit.WebView` is written out in full in `PayOnTheBanksPage` and `Finish`, so I will import `WebView` and use the short name. I will also rewrap the long comment in the guest order test and reword it so it says the promo add-ons belong to the phone. The assertions in that test stay untouched.